On the switch IP configuration panel, refreshing the settings makes the DHCP and static IP radio buttons fire their change handling more than once per click. Also, if applying the IP configuration is interrupted, the operation still reports success. Each click should be handled once, and an interrupted apply should report failure.

SetEntries wires up the dhcpRadio and staticIPRadio action listeners every time it runs, and the comment I'm adding notes it can run again on refresh. Each refresh stacks another anonymous ActionListener onto each button. One click then runs the handler several times, including the call to changeIntf.ItemChanged(). My fix is to add each listener only when the button has none, by checking getActionListeners().length == 0. This keeps the existing structure and avoids moving the wiring into a constructor I'd need to check first. The check assumes nothing else attaches listeners to these radios, which I should confirm. A test should refresh twice, click each radio, and see ItemChanged fire exactly once per click.

In the configure method, the InterruptedException catch only prints a message, and control then falls through to return true. The caller therefore believes the switch IP was applied. I'll return false from that catch, and reword the comment so it no longer says the method still returns true. SdmServerException still propagates to the caller. Callers that test the boolean should probably get a look so they handle false sensibly.